The collect-money screen fills its payment-mode, consumption and receivables lists through adapter calls with an unclear one-letter name, `a(...)`. The same name is used with a whole list and with a single row bean, so a reader cannot tell whether a call replaces the list or appends to it. Other screens are moving to the adapter library's descriptive calls, and this one should follow. Each list should show the same rows as now: loaded lists replace the contents, and picking a pay type, the account balance or the increment adds one row. The point is to make that behaviour clear when reading the code.

Right now every list update in this activity goes through `a(...)` on `consumptionAdapter`, `paymentModeAdapter` or `receivablesAdapter`. Where the argument is a list (`detailList`, `receivablesList`, `payTypes`), the call works as a replace of the adapter's data. Where it is a single `ReceivablesModeBean`, it works as an append of one receivables row. The two meanings share one name, and only the argument type tells them apart. In this screen that matters, because the difference between "replace" and "add one more payment row" is the heart of how collection rows build up.

The fix is to call `setNewData` for the three list cases and `addData` for the three single-bean cases. These are the adapter library's own named calls for the same two operations, and the other screens are switching to them too. `ReturnvVisitPlanFragment` is moving to `getData`, `remove` and `setNewData`, and `CaseTemplateAdapter` now extends `BaseMultiItemQuickAdapter` with `BaseViewHolder`. I'd rather not wrap these calls in local helper methods. The library names already say what happens, and a wrapper would only add another layer to read.

Behaviour should stay the same. The guards around the calls stay as they are: `detailList != null`, and `payTypes != null && payTypes.size() > 0`. The account-balance row still uses code "0" with the name "账户余额", and the increment row uses code "1" with "增值金". `accountEnabled` and `incrementEnabled` are still set to false right after the row is added. `setNewData` probably keeps a reference to the list it is given rather than a copy, as the old call likely did, so later changes to `receivablesList` would still show through. Other uses of `a` or other one-letter adapter methods in this class still need a look. So do `ReceivablesInfoAdapter` and the payment-mode and consumption adapters: they probably must extend the named `BaseQuickAdapter` type for these calls to compile.

A test should check four things. After the master-code response arrives, the payment-mode adapter holds exactly `payTypes`. The consumption adapter holds `detailList` after the order detail loads. Choosing a pay type adds exactly one receivables row with that type's code and name. Enabling the account balance or the increment adds one row each, with "0"/"账户余额" and "1"/"增值金", and does not touch the rows already there.